Opening a blog article whose slug no longer exists, for example from a push notification about a removed article, never reaches the page-not-found screen. The details request fails silently or crashes. Such failures should be reported like other blog errors so the app can show page not found.

In BlogsViewModel, the blog details request cannot start until the device id arrives, and DeviceIdentifier.getDeviceId delivers it through a callback. Inside that callback a new coroutine is started with viewModelScope.launch, and it calls repo.getBlogDetails. The surrounding try/catch only covers the code that runs synchronously before the callback fires. An exception thrown later inside the launched coroutine escapes it, so _blogDetailsResult never gets a Resource.Exception and repo.errorHandler never sees the error. That is probably why a push about a removed article does not lead to page not found.

I will wrap the body of the launched coroutine in its own try/catch that does what the outer catch presumably does: set Resource.Exception(e) and call repo.errorHandler(e). I am keeping this handling local instead of adding a CoroutineExceptionHandler because it is the smallest fix and follows the existing pattern. A null payload still publishes Success with an empty BlogDetailsResponse. Tests should tap a push about an existing slug and expect blog details with the title, and tap a push about a removed slug and expect pageNotFoundFragment.